Saving the console log through its Save As menu item is unreliable. When no log folder has been saved yet, the dialog should propose fabspecs.log inside the current project's folder, but it does not. When a save fails, for example into a folder that doesn't exist, the user gets no message at all. The error only goes to stderr, so the user may believe the log was written. Save As should propose the right file, write the console text, and clearly report any save that fails.

With `logdir` empty, `ConsoleOutputFrame` asks the Python interpreter for `os.path.dirname(config.fabspecsProject.configFile)`. That value has no trailing separator, so the proposed `fabspecs.log` probably ends up beside the project folder or glued onto its name instead of inside it. The simplest fix is to append `os.sep` in the same Python expression. That probably keeps `logdir` in the same trailing-separator form it has after a successful save, which is worth a check, and it avoids touching how the chooser joins the directory and the name. On the write path, an `IOException` only prints "IO Exception" and a stack trace. The `FileWriter` is also not closed if `write` throws. I'll switch to try-with-resources and show an error `JOptionPane` whose message starts with "Cannot save " followed by the selected file.

Some behaviour stays as it is. An existing file is still deleted before writing, so a failed overwrite still loses the old file. `logdir` and `logfilename` still change only after a successful write.

The test in `LoggingTest` should exercise the real menu item, which it gets reflectively through `jMenuItemSaveAs`. It should click it with `invokeLater`, because the chooser and the error pane are modal. After resetting `logdir` to null, it should assert that the chooser's selected file equals the canonical `fabspecs.log` in the config directory. It then approves the selection and waits for the chooser to close. An empty `invokeAndWait` lets the save finish, and the test checks that the file contains "System Information:". Next it chooses `missing/console.log`, expects the error pane's message prefix, and clicks OK so later tests aren't left with a dialog blocking them.